LoadSingleEntry still points at the old app.common packages for both the UI Result and the repository Result. Those packages are being consolidated, so this use case should resolve against the current app.ui.state and app.repository types and keep building alongside the other use cases.

Right now LoadSingleEntry imports Result from app.common.ui.state. Its when over repository.getEntry matches on app.common.repository.Result.Success and on the bare object app.common.repository.Result.Empty. The other use cases, such as LoadDebeList, LoadEntries and CheckFavourite, are moving to app.ui.state.Result and app.repository.Result. So this file has to follow, or it will reference packages that probably no longer hold these types. The mapping itself stays as it is: Success wraps the entry into LoadSingleEntryResult, and Empty becomes Result.Failure(UiError.empty()).

The repository Result is now a sealed type that permits Success and Empty. Empty looks like a class, not a singleton, so I match it with "is" instead of by equality. That keeps the when exhaustive without an else branch. A test should check two things. A successful getEntry should produce a Success carrying the entry. An Empty result should map to a Failure with the empty UiError, not to an empty success.